In the adapter's click handlers for product rows and pay-config cards, the local variables read back from the view tag are named product1 and config1. These names say nothing about what the variables hold and sit awkwardly beside product and config. Rename them to clearer names with no change in behaviour.

In onBindViewHolder, the product branch tags rl_pay_root with the bound Product. Its click lambda reads the tag back into product1 and passes it to future.onResult if a callback is set. The PayConfigHolder branch does the same with cv_pay and config1. The numeric suffixes only exist so the lambda variables don't clash with the enclosing product and config locals, since a lambda cannot redeclare them. That makes the code read as if there are two products. I'm renaming them to clickedProduct and clickedConfig, which says what they are: the item taken from the tapped view. I'm keeping the tag lookup rather than capturing the outer variable, because the existing comment says the tag keeps the correct item even after the holder is reused.

This is purely a rename. The casts, the null check on future and the onResult calls stay as they are, so behaviour is unchanged. Both names are local to their lambdas, so nothing else in the file should need touching. No new test is needed beyond confirming the project still compiles.